The order-detail model carries three nearly identical nested beans for tickets, guides and insurance. Each has a total amount and a list of chosen items, and each item has a type, a goods name, a price and a quantity. All that code is copied three times, so any fix or new field must be made in three places and can easily drift apart. I want the shared shape and behaviour written once. The existing bean and item class names, their getters, the fluent type setter and serialization must keep working unchanged for the screens that already use them.

Right now `PiaoListBean`, `DaoListBean` and `XianListBean` each declare a `double money` and an `ArrayList` of their own item type. Each also has a `getList()` that lazily creates an empty list when it is null. Their item classes, `ListBean`, `ListBeanXX` and `ListBeanX`, each hold the same four string fields, `type`, `goods_name`, `shop_price` and `num`. They share the same getters and a `setType` that returns the item itself. The only real difference between the three is the name of the item class. That is the cause of the triplication: the JSON is the same shape three times, and someone wrote a class per key.

I'll pull the container into a generic base, `PricedList<T>`, holding `money` and `ArrayList<T> list`, with the same null-safe `getList()`. I'll pull the item into `PricedItem`. The catch is `setType`: callers use it fluently, probably to build group-header rows ("插入分组标题"), and they expect the concrete subtype back. A plain base class would return `PricedItem` and break assignments like `ListBeanX x = new ListBeanX().setType(...)`. So I'll use a self-bounded parameter, `PricedItem<S extends PricedItem<S>>`. `setType` returns `(S) this` behind an unchecked-cast suppression. That is sound as long as each subclass passes itself as `S`, which all three do.

I'm deliberately keeping the three named subclasses instead of replacing them with `PricedList<PricedItem>` everywhere. Other code probably refers to `OrderDetailBean.…PiaoListBean.ListBean` and the others by name, in adapters and field declarations. The JSON library also needs concrete field types to know what to create. Empty subclasses that fix the type argument keep the generic information in the class hierarchy, where Gson-style reflection can recover it. I still need to check how the enclosing fields are declared and which parser is used. Still, a field typed `PiaoListBean` whose superclass is `PricedList<PiaoListBean.ListBean>` should deserialize list elements as `ListBean` and not as a raw map.

Serialization needs a look too. The base classes implement `Serializable`, so the subclasses inherit it. Field names stay the same, so the JSON keys match, and private fields declared in a superclass are still picked up by reflective parsers that walk the hierarchy. The class shape changes, so the serialized form changes. Nothing should depend on that unless these beans are persisted across app versions, which I should confirm.

Edge cases: `getList()` must still return a non-null empty list when the server omits `list`. `money` keeps its default of zero when it is absent. Because the three item types are now distinct classes sharing one base, an adapter that uses `instanceof` on them still tells them apart. I'll grep for `instanceof` and direct uses of the item classes to make sure nothing relied on them being unrelated types.

A test should parse a sample order-detail payload containing all three sections. It should assert that each list's elements are the concrete item class and that totals and item fields come through. It should also check that `getList()` is empty, not null, when `list` is missing, and that `new ListBeanX().setType("…")` compiles as a `ListBeanX` and keeps the type. A Java serialization round trip of a populated bean would also be worth pinning down.